The coroutine classes in app.ui take ResultKt from app.dispatch2 instead of the standard Kotlin runtime's kotlin.ResultKt. Their invoke override comments also name functions.SuspendFunction2, which is not an interface these classes declare. Point them at the standard helper so result handling behaves consistently across all of them.

ViewShowCoroutine extends SuspendLambda and implements Function2. It imports ResultKt from app.dispatch2, probably for the throwOnFailure step at the top of invokeSuspend. The same import shows up in sibling classes such as ViewHideCoroutine, ViewSetupCoroutine, BibleTypeCoroutine and TimeDisplayCoroutine. Relying on a project-local copy of a runtime helper risks drift from the real Kotlin implementation. The comment on invoke says functions.SuspendFunction2, but the class implements Function2, so the comment is misleading. I am switching the import to kotlin.ResultKt and correcting the comment to Function2.

I could keep app.dispatch2.ResultKt and check it matches, but using the standard one removes that question entirely. I still need to confirm that every call site uses a method kotlin.ResultKt actually provides. The same swap goes into the other coroutine classes, and TimeDisplayCoroutine also moves from j$.time.LocalTime to java.time.LocalTime. Whether app.dispatch2.ResultKt has any remaining users needs a look. A test should run one of these coroutines with a failed Result and confirm it rethrows.